Ticking off a repeating task creates the next occurrence, but that occurrence loses the original's tags and its reminder, and no alarm is left scheduled. The next occurrence should keep the same tags and carry the reminder forward, with the old alarm replaced by one for the new task. This matters whether the task is ticked in the list or in the editor.

Today the list test for ticking a daily task with a reminder expects the scheduled alarms to be empty afterwards, and it builds the task with no tags. So the current behaviour drops both. I want both the list test and the editor test to check the same thing: after the tick, the next occurrence has the reminder moved on (a day later in the list test) and it is the only alarm pending. I put that check once in the shared base test case, next to the existing task helpers, so the two test classes don't each copy the Robolectric alarm plumbing.

The helper gets the AlarmManager from the app, reads the shadow's scheduled alarms and asserts exactly one. The count catches a stale alarm for the ticked task that was never cancelled. It then checks that the trigger time equals the task's reminder time, and that the PendingIntent's request code equals the task id. That ties the alarm to the new task and not the old one. This probably matches how the reminder code keys its PendingIntents, but I still need to look. The helper assumes the task has a non-null reminder date, so it should only be used on tasks that have one. It also needs imports for assertEquals, AlarmManager, Context and ShadowAlarmManager.